The view-binding classes for achievement_group_item, subscription_fire_details_fragment, fragment_upgrade and the SBP native screen implement an interface named `a_2` and find their children through a helper named `b_2.a`. It is unclear what either one is. Readers can't tell what the classes promise, and they don't line up with standard AndroidX view binding. Please move these bindings onto the AndroidX ViewBinding contract and its child-view lookup, so they read like ordinary generated bindings.

Right now `AchievementGroupItemBinding` implements `a_2`, and its bind method resolves `recyclerView`, `tvProgressGroup`, `tvSubtitle` and `tvTitle` by casting `b_2.a(rootView, id)`. Each lookup breaks out of the `missingId` block on null, so bind throws instead of leaving any child null. Judging by the call shape and how it is used, `a_2` is probably the view-binding interface and `b_2.a` probably the child lookup. I'll switch the class to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. The casts, the order of lookups and the `missingId` flow stay exactly as they are, so behaviour should not change. I'm not wrapping `b_2` or keeping both around, because two names for one contract is the confusion I'm removing.

The same swap goes into the sibling bindings. `SbpNativeScreenBinding` also uses `R.ViewIds.*`, which becomes `R.id.*`. `UpgradeBinding` imports `ProgressBarBinding` from `progress`, which should come from `ui.binding` instead. The other binding files still need a look for leftover `a_2`/`b_2` references. I also need to confirm that the viewbinding artifact is on the build's classpath. A useful test inflates achievement_group_item, binds it and checks all four fields are non-null. A second test removes one id and checks that bind throws a message naming that id.